The video list tab keeps Firebase listeners running after it is no longer visible. Each time the fragment starts, a new adapter starts listening on the wallpapers node, and the old one is never stopped. Every list cell also adds its own permanent listener on "wallpapers", which is never removed. Listeners pile up as the user switches tabs or leaves and returns, and that wastes bandwidth and memory. Separately, when the node is empty the "Loading" dialog never closes. Listening should stop when the screen is stopped, and the dialog should close even when there is no data.

Right now onStart builds a FirebaseRecyclerAdapter in a local variable, hands it to bts_recyclerView, and then loses the reference. FirebaseRecyclerAdapter listens on its query from the moment it is constructed until cleanup() is called, and nothing calls cleanup. So each onStart leaves another live adapter behind. On top of that, the VideoviewHolder constructor calls addValueEventListener on the "wallpapers" reference and never removes the listener. That means every holder ever inflated keeps listening for as long as the process lives. bts_Tab3 and bts_CategoryDetails reuse this same holder class, so they leak the same way.

For the adapter, I'm moving it into a field and calling cleanup() in onStop. That pairs with onStart, which builds a fresh adapter each time. For the holder, I can't easily hook into the adapter's recycle callbacks from the holder class itself, so I'll build the ValueEventListener once and add or remove it from an OnAttachStateChangeListener on mView. A cell then listens only while it is attached to the window, and detaching it, including when the whole list is torn down, removes the listener. The other option is to have the adapter remove holder listeners. That would mean overriding onViewRecycled in every adapter that uses this holder, and attach/detach covers all of them at once.

The progress dialog is dismissed only when a cell gets populated, which I assume happens in populateViewHolder. An empty node binds no cells, so the dialog stays up forever. Overriding onDataChanged to dismiss it covers the empty case too. Calling dismiss twice on a ProgressDialog should be harmless. The same lifecycle pairing has to go into bts_Tab3, admin_Tab1 and its holder, and bts_CategoryDetails (onDestroy there). bts_Tab2 and admin_CategoryAdapter register their own listeners and also need matching removal.

A test should check that after onStop the adapter no longer receives updates. It should also check that repeated start/stop cycles leave no extra listeners on "wallpapers". Detached cells should not hold listeners, and an empty node should dismiss the dialog.